On the add-scene screen, tapping a scene type sends the user on to a separate style screen, and the add-scene list stays open underneath. Instead, tapping a row should ask for the new scene's name right there, prefilled with the type's name. Confirming should save a scene of that type and close the add-scene screen, so adding a scene is one short step.

Right now the onItemClickListener in AddSceneActivity launches AddSceneStyleActivity with item.type and leaves this activity open. What I want is an edit sheet asking for the "场景名称", prefilled with item.typeName, using DialogFactory.showEditSheetWithFilter. The dialog's result goes to an AddSceneNameCallback built from the activity and the tapped position. The callback saves the scene and calls finish. I pass the position rather than the SceneType because the callback can look the type up in the adapter. That means the adapter has to stop being private.

BaseBindingAdapter already hands the listener the adapter position and skips NO_POSITION, so the index should be valid when the tap happens. I should still check that the callback reads data[position] from the same list, sceneTypes, and not a copy. The click helper import also moves from click.onClick to app.dialog.onClick, the one the other screens use, so the back button keeps working. A test should pin down three things. Tapping row N opens the sheet with that type's name. Confirming saves a scene whose type matches row N and closes the activity. Cancelling the sheet leaves the activity open, which I should check in the callback.